The product-creation fragments still reach into the shared view model, view models, custom views and adapters through Java-style getter and setter calls. Those classes are being moved to Kotlin, so their callers should use idiomatic Kotlin property access. That keeps the code consistent, and it keeps it compiling once the accessors become properties.

In SimpleProductPriceFragment, saveData and setData still call sharedViewModel.getProductModel(). The discount view is read with binding.spdpv.getValue(), both in the validity check and when saving. Meanwhile binding.sppv.value is already read as a property right beside it. The neighbouring fragments do the same with getHints(), getTempCategory(), getLabels() and getProperties(). This probably follows from sharedViewModel, the price view and the adapters being converted to Kotlin with properties such as productModel and value. Explicit getters would then no longer exist, or would just be noise.

The fix is purely syntactic, so I switch each call site to the property form. I leave behaviour alone. The toman-to-rial conversion, the order of validation and the rule that discount is checked only when the price is valid all stay as they are. The call productModel.getPrice() stays a method call, since only the accessors that became properties change. Other fragments and files need the same sweep. The existing validation and save/restore tests should still pass unchanged, because prices round-trip through tomanToRial and rialToToman exactly as before.